When a secure route is started from an activity with a request code, for example `SecurityRouter.getInstance().build("setting/poi").start(caller, 7)`, the request code is dropped. The caller never gets a result back. Secure routes should return results to the starting activity the same way ordinary routes do.

Today `SecurityPostcard.launch` receives a `requestCode` but calls `SecurityDialogActivity.open(context, intent)`, which ignores it. `open` always uses `context.startActivity`. Later the dialog starts the target with a plain `startActivity`, so nothing links the target back to the original caller. I'll add an overload of `open` that takes the request code and keep the old two-argument form delegating with -1. When the code is >= 0 and the context is an Activity, it calls `startActivityForResult`. A non-activity context still gets `FLAG_ACTIVITY_NEW_TASK` and a plain start, because it cannot receive a result anyway.

The dialog sits in the middle, so a result from the target would land in the dialog instead of the caller. I'll add `FLAG_ACTIVITY_FORWARD_RESULT` when the dialog starts the target, so the result passes through to the caller. That is simpler than having the dialog relay the result itself. The test starts "setting/poi" from a Robolectric activity with code 7. It checks that the next activity started for a result resolves to `SettingPOIActivity` and carries request code 7.